The list screens' tests don't cover what happens after a load-more goes past the end. If the server later has more items, the next load-more should still bring them in, on both the news list and the showroom exhibitor and product lists. That matters because a list that silently stops paging loses content. There is also no check that a failed first load shows the error view in the list's place and that tapping it reloads. To write these checks, the news and showroom tests need shared ways to grow the stubbed data, wait for answers, and read the state view.

Today the test host offers `swapStubData`, which replaces a stubbed key and returns the old JSON text, plus login helpers. The check for the empty or error view is a private `stateText` inside the news test. It walks the list's parent and returns the text of the first sibling `TextView`, or null. The showroom test now needs the same reading for its error-view test, so I'll move it into the host and have the news test call it there. It probably relies on the state view being gone from the parent while the list shows. It doesn't look at visibility, so that's worth keeping in mind.

To check paging after an empty page, a test must change the stub between two load-mores. So I want a `grow(key, n)` helper. It takes the current list text by swapping in "[]", parses it with Gson, and appends n deep copies of the first item with fresh ids "9"+i so nothing collides. It writes the result back and returns the old text for the caller's `finally` block. An empty stub would make `get(0)` fail. That's acceptable, since the callers grow lists known to have items.

Waiting only for the loading dialog to close isn't enough on the news screen. The dialog can go before the response is handed on, so a count taken right then can be stale. I'll add `answered()`, which reads the running and queued counts from the dispatcher of `BaseRequest`'s OkHttp client. The news test can wait until that is zero, then idle the main looper so the posted hand-off runs before it asserts. This is more exact than sleeping or adding extra idles. The tests should pin down the counts after each step: 21 then 22 for news, and 12→14 and 14→16 for showroom. Each stub must be restored in `finally`.